The order list page hides its empty view after every successful load, even when the user has no orders, so a new user sees a blank screen instead of the "no orders" message. A failed load also skips a page, so the next scroll never retries the page that failed. Both should be fixed, and the gold record list should also re-request a failed page.

In OrderActivity, the request pre-increments pageNum before sending. onSuccess always sets mEmptyLl to GONE, then returns early if the result is null or empty, so an empty first load leaves nothing on screen. I'll make the visibility depend on whether mOrderList is still empty and whether this response brings nothing. That way a later empty page, which only means the end of the list, doesn't bring the empty view back over orders already shown. It matters that the check runs before the new items are appended to mOrderList, and in that method it does.

For failures, onError only dismisses the dialog and shows a toast, and the counter stays advanced. I'll step pageNum back there so the next load asks for the same page. An empty page still advances the counter, and I'll update the comment to say so. GoldRecordListActivity uses the same counter pattern, so it gets the same decrement in onError. A test should assert that ll_empty is VISIBLE when a logged-in user with no orders opens the activity.